When the "show IPI/ST values" parameter is on, the product search grid misbehaves for products that have no tax group or ST group, where those columns come through null in the data load. Such products should still list normally, with the price, the minimum and maximum price when present, IPI 0.00, ST 0.00 and a total with taxes equal to the price. Rows with no sale price should show blank price and tax texts instead of stale values. Sales reps rely on this grid when quoting.

In the product detail adapter, the IPI/ST block runs whenever ParametroViking says to show ST and IPI values. It checks ITEM.getAliquotaIpi() > 0 directly. The tax calculation passes ITEM.getGrupoTributacaoCodigo() and ITEM.getGrupoStCodigo() straight into the lookups and dereferences grupoTrib.getCodigo() whenever a client exists. When the load leaves those codes null, the unboxing or the null grupoTrib probably throws while the row is being built. The price text is also only set on the happy path, so a recycled view holder can keep the previous row's price.

I'll default the nullable values with Conversao.nvlDouble and nvlInteger (to 0) and guard the rule lookup with grupoTrib != null. That way a product with no groups falls through to zero IPI and ST, not to a crash. Skipping tax display entirely for such products would hide information that should read 0.00, so I'm not doing that. When precoVenda is null, I'll clear textPreco and the three tax texts. I'll also tie the minimum and maximum price visibility to isFlagExibirMininoMaximoGridProduto, so that parameter governs them explicitly when a value exists.

The test turns on pav_exPrecoGrid and pav_exibstipi in parametrovik in the external database. It then restarts ParametroViking and PropriedadeSistema so the cached parameters reload. Finally it searches by description with an empty term and asserts the grid text for two products. Each row must show the price, the minimum and maximum, IPI 0.00, ST 0.00, and a total with taxes equal to the price. This pins down that ungrouped products render without errors and that the zero-tax total is exactly the sale price.